The FinancialAdapter loads each row's service icon through an unclear import, g.d.a.b, and a chain of single-letter calls. Nobody can tell what these do. The icon should load through the project's image library in readable form, and rows should keep the same placeholder and error image.

Today the row binding in FinancialAdapter calls b.f(ivService), then .k(pageIcon), .j(holder), .e(holder) and .A(ivService), with ic_news_mutily_img_holder passed to both j and e. The chain's shape matches a Glide request: with, load, placeholder, error, into. I'm reading it that way and rewriting it as Glide.with(ivService).load(pageIcon).placeholder(...).error(...).into(ivService), with the import changed to com.bumptech.glide.Glide. I'm keeping the fully qualified module R on the resource, since it is the same R already imported. I considered wrapping this in a shared image helper. The other adapters, XyhAdapter and BankAdapter, get the same direct rewrite, though, and a direct call keeps all three the same.

The edge cases stay as they are. While pageIcon is loading the placeholder shows, and when the load fails the error drawable shows. Both use the same holder image. The call is probably compatible with the Glide version in the build, but that still needs a check. A test should pin down that rows with a bad or missing pageIcon show ic_news_mutily_img_holder.